When the app is opened from one of the lessons site's links, for a language's library page or its vocabulary page, it starts on its usual screen. It should open the matching tab, Library or Study, so that links from the site lead where users expect.

MainGraph builds the navigation graph in code. It adds each tab by id and class, then the start, search and web fragments. None of these nodes carries a deep link, so a launch intent with a URI never matches a destination. MainActivity.openLink already knows which site links map to a tab. I'd rather not add a second hand-written router for launch intents. Instead I give the library_fragment and study_fragment nodes deep links in the same form, with the path for each and a {language} placeholder. The navigation controller can then resolve the launch link itself. A pattern with no scheme should match both http and https, as the comment notes.

The lookups use findNode with !!, so they must run after the tabs are added. A missing tab id should fail loudly. The placeholder takes any language code. Whether the screen reads that argument still needs a look. The launch link must also reach MainActivity through SplashActivity. A test should start SplashActivity with an https vocabulary link, follow it into MainActivity, and assert that the current destination is study_fragment.